When changing a password, the app collects the old password but never sends it. The server cannot check it, so anyone holding a logged-in session can set a new password. The change request should carry the old password so the server can verify it first.

Right now `modifyUserPassword` takes only the access token and the new password. It puts `access_token`, the new password as an uppercased MD5 hash, and a timestamp into the parameter map. The password screen already reads `oldUserPasswordStr`, but only uses it locally to reject a new password equal to the old one. Nothing reaches the server that would let it refuse a wrong old password. I'll add an `oldPassword` parameter and send it as `oldPassword`, hashed the same way as `password` (MD5, uppercased), so the server compares like with like. Sending it in plain form would not match how passwords travel elsewhere.

The one caller, in `UserModifyPasswordActivity`, has to pass `oldUserPasswordStr`. Any other callers still need a look. The test should enter a wrong old password such as 111111. It should then check that "原密码错误" appears and that logging in with the original password still works. Finally, with the correct old password, it should check that the screen finishes.